The reporting scheduler launches its coroutines on dispatchers named `Dispatchers.OL` and `Dispatchers.OJ`. These are not real `kotlinx.coroutines` dispatchers, so the tracking code probably does not build. It needs to run on standard dispatchers suited to each job so that regular reports and effective-launch counting work again.

In `StaticDcsManager`, `scheduleRegularReport` and `scheduleEffectiveLaunch` each start a `GlobalScope` coroutine, on `Dispatchers.OL` and `Dispatchers.OJ` respectively. It is unclear what those names mean, and they do not match any dispatcher the coroutines library provides. The same pattern appears in code elsewhere that is being moved to real dispatchers. For example, `AppInitializer` goes from `OJ()` to `Default`, and `CardStatusResolver` and the push service go from `OL` to `IO`. I follow that mapping here so the code stays consistent.

The regular report reads `UserPrefs` and queries `AppDataBase` to send one event per stored card, which is blocking I/O, so it belongs on `Dispatchers.IO`. The effective-launch check mostly delays 5000 ms and then reads foreground state, which is not I/O, so `Dispatchers.Default` fits.

The logic inside both coroutines stays as it is. Tests should pin down three things. No report is sent when `ctaStatus` is true. An empty card table sends nothing. A launch counts only if the app is still in the foreground after the delay and `ctaStatus` is false.